The forgot/reset password dialog class is hard to read because its names don't match what they hold. The two eye-toggle image buttons are called password1 and password2. The method that builds the strength indicator is named like a class. The flag for repeated characters says "three" while the check uses a threshold of 4. Parameters and locals use names like str1, str2, tishiPrompt and timesta. I want these names to describe their contents so the next person can follow the dialog and the reset request without tracing each variable. Runtime behaviour, server parameters and log output must stay exactly as they are.

Right now showView builds the dialog, finds the two password EditTexts, and stores the two eye-toggle ImageButtons in fields named password1 and password2. Each toggle's click listener flips a one-element boolean array and swaps the background drawable and the transformation method of its EditText. The submit listener reads both fields into str1 and str2 and compares them with equals. It then calls setPassWordHttp or rePassWordHttp, depending on isSeting. Before showing the dialog, it calls a public method called NeoPasswordStrength, which creates the strength indicator children.

None of this is broken. The trouble is that the names mislead. password1 sits right next to password_edit1, but one is a button and the other is the text field, so it is easy to grab the wrong one. NeoPasswordStrength reads like a type or constructor, when it is an initializer that must run once per dialog. The strength calculation sets hasThreeSameChars once sameCharCount reaches 4, so anyone tuning the rule would be misled about the threshold. tishiPrompt, str1, str2 and timesta carry no meaning. rePassWordHttp also copies its final activity parameter into a second local called context, and then uses both inside the worker runnable.

My plan is a pure rename. The buttons become togglePassword and toggleConfirm. The prompt parameter becomes prompt, and the Javadoc that mentions it is updated too. The submit locals become password and confirm. The initializer becomes initPasswordStrength. The flag becomes hasFourSameChars to match the existing threshold of 4. The two string parameters of rePassWordHttp and setPassWordHttp become newPassword and confirmPassword. In rePassWordHttp I drop the context alias and use activity directly, since it is already final and already used in the same runnable for the op and game ids. I considered leaving the flag name alone and changing the threshold to three instead. That would change which passwords get the extra strength point, so I'm keeping the number and fixing the name.

Several things must stay exactly as they are. The request keys "newpwd" and "newpwd1" are a server contract, so only the variables feeding them change. The log line in the submit handler still prints the literal text "str1 length" and "str2 length". I'll keep that text, because log scrapers may depend on it, and only change the variables it reads. The drawable and id lookups ("btnTogglePwd", "btnToggleConfirm", "show_view", "show_view_off") don't change. The submit handler still passes password_edit1 and password_edit2 text straight into the HTTP methods, so the values sent are the same.

The risky part is that initPasswordStrength and setPassWordHttp are public. The rename of NeoPasswordStrength breaks any outside caller. Other callers probably don't exist, but I still need to search the project for it. Renaming parameters of setPassWordHttp and rePassWordHttp is source-compatible for callers. account and sendCode are captured by the anonymous runnable without being declared final, and they stay effectively final because nothing reassigns them.

There is no behaviour change to test, so compiling the project is the main check. Existing or new tests should still pin down a few things. The strength score for a password with four identical characters in a row must match the score for the same-class password without them, minus one. Each toggle must flip only its own field's transformation. Mismatched entries must not trigger a request. The reset request must still carry the same parameter keys and values.